The guest (CC) home screen no longer lines up with the reworked base activity helpers. Its toolbar and vehicle-info dialog calls use the old shapes that other screens have already moved away from. It also needs a proper way for a guest to sign out: back to the sign-in screen in a fresh task, logged to analytics the same way other screens log out. Guests should get the same menu toolbar, the same switch-vehicle confirmation, and a clean logout. No old screens should be reachable with Back afterwards.

Right now `CCHomeActivity` calls `setupToolbar` with the menu drawable plus `showLeftIcon`, `showRightIcon`, `showRightText` and `rightIconRes`, and the left click opens the drawer. The other screens moving to the new base API call `setupToolbar` with `leftIcon`, `showRightButton`, `rightIcon`, `onLeftClick` and `onRightClick`. So this call has to follow. I'll keep the menu drawable as the first positional argument, pass `showRightButton = false` and `rightIcon = 0`, and leave the `onLeftClick` that opens `GravityCompat.START` as it is.

The `vehicleInfo` observer currently shows its message through `showMessageDialog(message!!, 0, cancelable = true, onConfirm = …)`. I'm switching it to `showAlertDialog(this, null, null, message!!, getString(R.string.ok), onConfirm = …)` so it uses the same alert shape as elsewhere, with an explicit OK button. The confirm body, starting with the "SwitchVehicle" analytics event, stays unchanged. One thing to check is cancelability: the old call asked for `cancelable = true`, and the new call passes no such argument. I still need to look at `showAlertDialog`'s default to see whether the guest can still dismiss the prompt without confirming. The `!!` on a parameter typed `String` is redundant but harmless, and the comment above it already warns about null, so I'm leaving it alone.

For sign-out I'm adding a private `logout()` in this activity instead of routing through some shared helper. The comment states the intent: do it the way the other screens log out. It logs "Logout", calls `FeatureNavigator.setAppFlag(true)`, and starts `SDMSignInActivity` with `isLogout = true` and the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK. Then it calls `finish()`. CLEAR_TASK together with NEW_TASK drops the whole back stack, so Back from sign-in cannot return to the guest home or the vehicle screens. The `finish()` is belt-and-braces for the current instance. This needs imports for `SDMSignInActivity` and `FeatureNavigator`.

The drawer or float menu probably reaches this through a sign-out entry, and I should confirm the caller uses `logout()`. I also need to make sure `SDMSignInActivity` actually reads the `isLogout` extra under that exact key. Other screens are being moved to the new toolbar and title signatures in the same sweep, so this file just has to match them.

Tests should check several things. Tapping the toolbar's left icon opens the start drawer, and no right button appears. A `vehicleInfo` emission shows an alert with the message and an OK button, and confirming it logs "SwitchVehicle". Calling `logout()` fires the "Logout" event and launches `SDMSignInActivity` with `isLogout` true and all three flags set. Finally, the home activity finishes afterwards.